SingleArgumentData cannot be passed where the spec model's constant-list type is expected, so code working on lists of argument cases cannot use it directly. It keeps its own private list instead. It should be a proper constant list and still serialize.

Today SingleArgumentData implements only Serializable and holds a private Vector named elements, declared at the bottom of the class. It is not part of the spec model's list hierarchy, so callers that expect that shared type cannot take it. I will make it extend ConstantList and keep implementing Serializable. I am removing the private elements field, because keeping it would leave a second, parallel store beside whatever the superclass holds. The Vector import may still be used elsewhere in the class, so I will leave that for the compiler to decide. Neighbouring code such as ItemCounter, which reads grid entries as SingleArgumentData, probably relies on this.

I still need to check ConstantList. If it does not implement Serializable, its state is not written and it needs an accessible no-arg constructor. Dropping a field also changes the serialized form, so data saved earlier may no longer load. A test should check three things: a SingleArgumentData is accepted as a ConstantList, list access returns what was added, and the contents survive a serialization round trip.